The same helpers, ActivityNavigator, ToastUtils, Logger and inflateLayout, are imported from different, scattered packages in different files. That is confusing and fragile. Each of them should resolve to one canonical location, so that the module builds and stays maintainable as the utilities consolidate.

This file imports ToastUtils and ActivityNavigator from app.platform.base.util, Logger from app.logging.core, and inflateLayout from app.platform.base.util.ui. Other screens pull the same helpers from yet other packages, such as app.util2, app.base.common.util or lib.app.core.util. The helpers are probably being consolidated, so these old paths need to resolve to a single home. The canonical targets are com.talnevel.klgj.util.toast.ToastUtils, com.talnevel.klgj.util.ext.navigation.ActivityNavigator, app.log.util.Logger and app.util.ui.inflateLayout. Those match what the sibling files are being pointed at.

I'm only rewriting import lines, not adding typealiases or compatibility shims at the old locations. Shims would keep the fragmentation alive. Other imports here, including UserSession, AmountFormatter and ServiceHomeView, stay as they are. I still need to confirm that the call signatures at the new locations match the old usages, since an import swap is only safe if the APIs are identical. The real check is a clean compile across every touched file, plus a grep that no stale package paths remain.